Several injected fields carry names that don't match their types. IntroPanelFragment's AnalyticsTracker is called splashManager, and other classes have similar mislabels. Readers are misled about what each dependency is. The fields should be named for what they actually hold, with no change in behavior.

In IntroPanelFragment, the package-visible field splashManager holds an AnalyticsTracker. IntroPanelFragmentMembersInjector sets it from its provider in onAttach. onCreateView calls start() on it and onDestroy calls stop(). The name suggests a splash-screen helper, and the class really does have splash-related members (splashView, introAnimation), so the label is actively confusing. I'm renaming the field to analytics. That matches the name used for AnalyticsTracker fields elsewhere, for example PPReaderView's analytics field and the renamed field in ArticleAnnotationsActivity.

Because the field is package-visible and written directly by the members injector, I must update the assignment and the Javadoc in IntroPanelFragmentMembersInjector at the same time, or the build breaks. Other usages in the package probably need a check too. The start/stop call sites stay as they are apart from the name. This is a pure rename with no logic change. A test only needs to confirm that injection still populates the field and that creating and destroying the fragment calls start() and then stop() on the injected tracker.